Event configurations can name connect, disconnect and deactivate actions, but this client has no handler for them. They finish at once and do nothing. These actions should really connect to a configured network (or to a suitable one in range), disconnect the current connection, and deactivate the client.

Right now the factory's switch builds real actions for the known types, such as NotifyAction and UpdateAction. Every other type falls to the default branch, which returns a NoOpAction. The NoOpAction comment says that action types with no handler of their own complete at once without effect. So ConnectAction, DisconnectAction and DeactivateAction are parsed from the configuration but ignored. I will add cases for those three so each returns its own action class, and the default no-op stays only for the remaining types. The NoOpAction comment should then be narrowed, since DoNothing is probably now the main type it is meant for.

Connect takes the optional "ssid" parameter, read with params.getString. When it is null, the action connects to the first network in range that isIpassNetwork. When no network matches, it logs and still returns true, so the sequence is not stalled. Disconnect and deactivate delegate to ConnectionManager and ProvisionManager. Tests should check that each of these types maps to its own action, that a null ssid is handled, and that other types still get the no-op.